The life-information page, which is opened with a place's weather, has no test guarding its header. We want a job test that confirms it opens with the place name as its title and the temperature with a degree sign, and that the news fragment is actually placed in its container. Without it, a regression in how the page reads its extras would go unnoticed.

The test class already covers the weather page by waiting for the response and checking the temperature view. The information activity gets its header data from intent extras: skycon, place and temperature. Nothing checks that those extras reach the screen, or that the news fragment gets attached. I'm adding a J9 test that builds the activity with Robolectric. The Intent carries "CLEAR_DAY", "北京" and the integer 12. After setup(), the test reads tv_title and tv_temperature and looks up the fragment in fl_infomationFragment.

The temperature goes in as an Int. The expected text is "12°", so the activity probably reads it with getIntExtra and formats it with a degree sign. I should confirm that before relying on it, because a mismatched extra type would silently fall back to a default value. The container id is spelled fl_infomationFragment and I'll use it exactly as it is. The fragment check only asserts that something is present, not its type, which keeps the test robust if the news fragment class changes. No production code needs to change; I only need the new activity import.